The dialog classes do not agree on the name of the base-class hook that redraws their views. Each subclass overrides its own name, and helpers carry opaque names like f1, X3 or Y3. Readers can't tell what an override hooks into, and overrides can silently drift. One readable name for each across all dialogs is wanted.

Right now MiDriveJoinDialog overrides updateViews() from BaseDialogFragment2, while MiDriveListDialog overrides updateViewState() for what looks like the same redraw hook. That hook is where each dialog syncs its widgets to loaded data: the activity indicator, the placeholder, the done button. Several callers also use cryptic base methods. f1() invalidates the views, X3() requests a measure, and S3() decides whether to skip animation. I'm settling on refreshViews() as the single name and renaming the base helpers to match what they do, rather than adding aliases. Aliases would leave two names for one thing.

Every subclass override has to move with the base rename. Each one keeps its @Override, so the compiler flags any I miss. I'm also adding the FragmentManager and Loader imports these dialogs reference. The null-data behaviour must stay as it is: null still shows the indicator. A test should check that the indicator, the placeholder and the done-button state still update after a load.